The push-related factories in the Hilt modules package refer to their dependencies through the unclear types `jm.a_2` and `zk.b_2`. `PushModule_ProvidePushFactory` is one of them. Nobody reading the factory can tell what contract `a_2` stands for or what `b_2.d` does to the module's return value, and the code does not line up with the rest of the dependency-injection setup. I want these factories written against Dagger's own provider interface and its not-null helper for provides methods. The behaviour should stay the same, and the code should become readable and consistent across all module factories.

Today `PushModule_ProvidePushFactory` implements raw `a_2`. It holds four `a_2<...>` fields, for `User`, `Subscriber`, `UserTokenManager` and `ReSubscribeScheduler`, and takes the same types in its constructor and in the static `create`. The static `providePush` passes the module's result through `b_2.d`. Because that call wraps the provides method's return, it is probably a null check, but the name says nothing. The sibling factories have the same problem: `ProvidePushWrapper`, `ProvidesSubscriberInterceptor`, `ProvidePushServiceCallback` and `MobileServicesModule_ProvideSubscriberFactory`. Changing one class alone would leave the set inconsistent.

The fix is to import `dagger.internal.Provider` and `dagger.internal.Preconditions`, then retype every field, constructor parameter and `create` parameter as `Provider<...>` with the same type arguments. The `b_2.d(...)` call becomes `Preconditions.checkNotNullFromProvides(...)`, which states the intent directly. I could introduce my own named interface, or keep `a_2` and document it. Both would leave the code outside the injection framework it already follows, so I prefer the library types. I keep the class-level `implements` clause raw in this factory, as it is today, and only swap the name. `MobileServicesModule_ProvideSubscriberFactory` already carries a type argument, and there it becomes `Provider<Subscriber>`. Whether the push factories should declare `Provider<Push>` is a separate question worth a look, but I am not changing that here.

The same edit has to reach every file that imports `jm.a_2` or `zk.b_2`, including callers that build these factories through `create`. Those callers must now pass `Provider` instances. Any generated component that wires them also needs to use the same interface, or compilation breaks. The body of `get()` and the argument order in `create` and `providePush` stay as they are. I need to confirm that the Dagger version on the classpath exposes `dagger.internal.Provider` and `checkNotNullFromProvides`.

For tests, the project has to compile with no remaining references to the old types. `providePush` should return exactly what `PushModule.providePush` returns for given `User`, `Subscriber`, `UserTokenManager` and `ReSubscribeScheduler` values. It should also throw when the module returns null, so that the null-check behaviour is pinned down. A similar check on the wrapper and subscriber-interceptor factories would cover the rest of the set.